In the QR scan screen, two variables have names that say nothing about what they hold. A field is named after its layout id, tv_view_178, and the text decoded from a gallery image is held in a local named `str`. Anyone reading or changing the scan flow has to look up the layout or trace the code to learn what these are. They should get descriptive names, and the screen should behave exactly as it does today.

QrScanActivity keeps a TextView field named tv_view_178. It binds it through findViewById(R.id.tv_view_178) and registers the activity as its click listener. The name only repeats the layout id. Judging from where it sits next to scan_card_tv, it is probably the entry to the user's own card QR, so I'm calling the field myCardQrTv. I'm leaving the layout id itself alone. Renaming R.id.tv_view_178 would mean touching the XML, and probably the onClick switch that compares against the id, which adds risk to what should be a pure readability change. The Java field is the only thing that needs a clearer name.

The second spot is the gallery result path. After the cursor gives us a file path, QRCodeDecoder.syncDecodeQRCode(path) returns the decoded text, and the expression yields null without calling it when the path is null. That value sits in a local called `str`, so I'm renaming it to qrText. The null check that shows the no_text_detected toast and the call to handleResult with a new Result must keep their logic unchanged, with only the variable name different. Every use of the field is in this class, across the declaration, the binding and the setOnClickListener call, so all three get renamed together. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that tapping the view and picking a gallery image still work is enough.